The short-video comment list loses data and gets stuck. When the last page loads, its comments never appear. When a load fails, the pull-to-refresh spinner keeps spinning and paging cannot be retried. After the list reloads, the remembered scroll position is kept or dropped based on how many pages were loaded, not on where the user actually was. Paging should show every comment and recover cleanly from errors.

In the load-more branch of the success callback, new comments are appended only when mIsNoneData is false. So the final page, the one that sets the no-more-data state, is thrown away and the list ends early. I'll append whenever commentList is non-empty, then choose between loadMoreEnd and loadMoreComplete. The failure callback currently only dismisses the dialog and shows an alert. That leaves mSwipeRefreshLayout refreshing and mPageIndex already incremented for a page that never arrived. The adapter also stays in its loading state. I'll stop the refresh there. If mPageIndex is above 1, I step it back and call loadMoreFail, so a retry asks for the same page. On a first-page failure I re-enable load more instead. Exactly where refresh disables it still needs a look.

In the success handler that reloads only page 1, the reset to the top is triggered by mPageIndex > 2. That is the wrong measure, because what matters is whether mScrollPosition can exist in page 1. A user on page 2 with a deep position keeps a position that won't be there. I'll test mScrollPosition >= 10 instead; the page size is probably 10, which is worth confirming against the request code. Tests should cover the last page showing its items, a failed page retrying with the same index, and the reset applying at position 10 but not at 9.